The signed-in user's record is held in a static field on Const called UserInfo_2. The name says nothing about what the field holds and invites confusion with other user-info objects. The business card screen reads this field for the user id and certification status, and so do the certification, label, person, file chooser and card edit screens. We want the field to have a name that clearly means "the logged-in user", used the same way everywhere, with no change in behavior.

BusinessCardActivity reads the current user from Const.UserInfo_2 in five places. It uses IsCer < 1 to decide whether the province picker may open. It passes UserId to Api.cardDetail in requestDetail. It uses IsCer == 1 and IsCer == 2 to show the "审核中" pending state or the certified state and to clear is_user_change. It puts UserId as "user_id" in the save request params. The name UserInfo_2 is opaque, so I am renaming the field to Const.LoginUser. Leaving it as is, or adding a second field that mirrors it, would keep two names in use for the same object.

This is a pure rename. Every comparison and argument keeps its exact form, so the picker still opens only below 1 and the pending and certified branches stay keyed on 1 and 2. Because the field is static and referenced directly, the rename touches every user. That includes CertificationActivity, UserLabelActivity, PersonActivity, FileChooserActivity and BusinessCardEditActivity, plus the declaration in Const and probably the login code that assigns it. I still need to search the whole project for any remaining UserInfo_2 reference, since a missed one stops the build. A test should pin down that, after login, this screen sends the logged-in user's id and gates the picker and status display on IsCer exactly as before.